The emoji font loader and the launcher health and accessibility checks in this runnable call the wrong helpers. Emoji metadata is built by a hand-rolled path instead of the emoji library's own repository creation. The kids-profile check and the accessibility check use context utilities that do not match how the rest of the app decides those states. I want emoji loading to use the library's metadata repository, kids-profile detection to come from the parental-controls source of truth, and the accessibility flag to reflect whether an accessibility service is actually enabled.

Today, after fetchFonts returns OK, the code creates a typeface. Inside the "EmojiCompat.MetadataRepo.create" trace section it builds a UiFactory from that typeface and from AppHelpers2.readMetadata applied to the mapped font buffer. That type and its name are unclear. The section label says a MetadataRepo is meant to be made here. Because the font mapping is already in hand, I will declare the local as androidx.emoji2.text.MetadataRepo and call MetadataRepo.create with the typeface and the buffer. The library then parses the metadata itself. The nested trace sections and their finally blocks stay as they are. Whatever later consumes metadataRepo in this method probably needs checking so it expects a MetadataRepo and not the old type.

In the launcher health block, healthyResult is true if the device profile is non-null and supported, or if this is a kids profile, or if the window service is running while the app is not the default launcher role. The kids-profile test currently goes through ContextUtilsKt.isKidsProfile. I will instead ask ParentalControls.lruCache.getOrCreate(mainActivity).isKidsProfile(), so this check agrees with parental controls. The boolean shape of the expression does not change. The a11y block stores the result of ContextUtilsKt.isAccessibilityEnabled. I will switch it to isAccessibilityServiceEnabled, which by its name checks for an enabled service and not a general setting. Both calls sit inside try blocks that wrap a throw in FailureResult3, and that stays.

A test should cover three things. MetadataRepo.create gets the typeface and the buffer. A kids profile makes healthyResult true even when the device profile is unsupported. The accessibility result follows the service state.